The voice-release screen leaks native audio players. Leaving the screen does not free its player. Pressing play again while a player already exists creates a fresh one without freeing the old. Repeated use can exhaust audio resources or leave playback running in the background. Players should be freed when no longer needed.

Right now the playing_but branch in the click handler runs when playState is false or mediaPlayer is null, and it simply assigns a new MediaPlayer. Any player already held in mediaPlayer is dropped without release(), so its native resources stay allocated. The activity also has no onDestroy. That means the player survives the screen closing, and so do the callbacks posted to handler with updateThread. updateThread probably keeps touching views and the player after the activity is gone. Because playState is static, a fresh instance can see stale state. The existing comment already flags this.

I'll release any existing mediaPlayer just before constructing the new one. I'll also add onDestroy, which removes updateThread from handler, then releases and nulls mediaPlayer before calling super. A null check covers the case where play was never pressed. I'm leaving the static playState alone here, though it probably deserves a separate look. A test should destroy the activity mid-playback and check that no update callback runs afterwards. It should also check that pressing play twice leaves only one live player.